The comment reply list item now needs a "load more replies" row and a container that holds the nested replies, so users can expand long reply threads. The code working with this item has no typed way to reach those views. The item's binding should expose the load-more container, the reply container and the load-more text, so the adapter can show, hide and fill them.

Right now `ItemCircleCommentReplyBinding` holds only the existing views (`clPraise`, `clRoot`, the guidelines, `ivAvatar`, `pbLoading`, `tvReplyCount` and the rest). Its constructor takes them in a fixed order that ends at `tvReplyCount`. The item layout now has a load-more `LinearLayout`, a reply `LinearLayout` and a load-more `TextView`, but there is no field for any of them. I could look the views up by id in the adapter, but that leaves the binding out of step with the layout and scatters casts around the code. I'd rather add three `@NonNull` final fields: `loadMoreLayout`, `replyLayout` and `tvLoadMore`. I append them to the end of the constructor so the positional order of every existing argument stays the same.

The impl class also has to change. It needs `sViewsWithIds` entries for the three ids at indices 18 to 20. The `mapBindings` array has to grow to 21 slots, and those indices get passed through to the new parameters. Its comment about needing 18 slots probably needs updating too.

One edge case: if any layout variant lacks these ids, the slots would be null despite the `@NonNull` annotation, so I should check that. A test should inflate the item, assert the three new fields are non-null and of the right widget types, and confirm that the existing fields still map to the same views.